The three JNI callbacks in ZoomChatDeepLinkUI (GetLocaleDisplayString, OnEventReceived, OnActionReceived) go straight to the `mlisteners` field to dispatch to listeners. They should go through the listener accessor provided by `BaseJniApp`. That keeps dispatch consistent with the base class and stops the callbacks from depending on how that field is stored.

Each of the three native callbacks logs a begin message and then iterates `mlisteners` directly, calling the matching method on every listener. It then logs an end message. Reaching into the field ties this object to how the listener collection is stored. If `BaseJniApp` exposes `getListeners()` as the supported way to read listeners, probably with any copying or synchronization it needs, then touching the field directly skips that. I still need to check what `getListeners()` returns, in particular whether it is a snapshot. Iterating a snapshot would keep a listener that unregisters itself during a callback from disturbing the loop.

The fix is simply to swap `mlisteners.forEach` for `getListeners().forEach` in all three methods. The logging and argument passing stay exactly as they are. I'd rather not add local copies or locks here, since that belongs in the base class. Other subclasses that read the field directly probably deserve the same cleanup later. A test should register a listener and invoke each callback. It should confirm the listener receives the same arguments, and that removing a listener from inside a callback doesn't throw.